Push notifications from Firebase do not show up on newer Android versions. From Android 8 (API 26) onward a notification built without a channel is dropped. Newer platform levels also require a PendingIntent to state whether it is mutable. Incoming pushes should appear again on current devices and still work on older ones, tapping through to the app as before.

Today the PushHandler's message handler builds the notification with the single-argument NotificationCompat.Builder(this). That constructor gives the notification no channel, so on API 26+ the system drops it. The content PendingIntent is created with only FLAG_ONE_SHOT. Recent targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly. Nothing fills in the intent later, so immutable fits. I keep request code 0, FLAG_ONE_SHOT and the fixed notification id 0, so each push still replaces the last one.

I'll pass a channel id, "push", to the builder. Before notifying, I register a NotificationChannel with that id, named after app_name at IMPORTANCE_DEFAULT, and I guard this with Build.VERSION.SDK_INT >= 26, because the class doesn't exist below that. createNotificationChannel is idempotent, so calling it on every push is harmless. It is also simpler than a separate setup step at app start. One caveat: once a channel exists, its importance can't be changed in code later. Robolectric tests around pushes, probably in the new shell tests, should check that a delivered message posts a notification whose text is the message body. On SDK 26+ they should also check that the notification sits in the "push" channel.